The status bar height helper in com.bralefen.immerse is being reworked from a function call into a property, and call sites still use the old function form. LazySimuViewHolder needs to read the status bar height the new way so the module keeps compiling and positions the view as before.

LazySimuViewHolder computes a topMargin when it builds the LiveSimuView. In compact mode it is a fixed Resource.dpToPx(45). Otherwise it is Resource.dpToPx(2) plus the status bar height, which the code gets by calling getStatusBarHeight() from com.bralefen.immerse. The same value also becomes the drag top bound. The immerse API is moving to a statusBarHeight property, so the old import and call will probably stop resolving. I switch both the import and the use to statusBarHeight and change nothing else.

I don't add a local wrapper that keeps the old name. That would hide the migration and leave two ways to do the same thing. The formula and the compact branch stay as they are. What I need to check is that the new property gives the same pixel value the function gave, including before the window is attached. Other callers of getStatusBarHeight across the project still need a sweep. A test should pin the non-compact topMargin to 2dp plus the status bar height, and the compact one to 45dp.